The two corridor record playback fragments, the device-record one and the PCR one, each carry their own copy of the same playback behaviour. Both build a record play presenter, and both respond in the same way when the window time updates, when the window opens, on snapshot, and when the window label is set. The two copies can drift apart, and a fix made in one fragment is easy to miss in the other. This behaviour should live in one place, shared by every corridor record playback fragment. What users see during playback should not change for either fragment.

Today `CorridorDeviceRecordPlaybackFragment` declares `implements PlaybackCallback` and overrides `createPresenter()` to return `new RecordPlayPresenter(this, getClass().getSimpleName())`. It also overrides four callbacks. `setWindowTime` pushes the time to `toolBar.setCurrentTime`. `onWindowOpened` disables "play" for its own window. `onWindowSnapshot` stops any active recording, re-enables play and makes the progress bar touchable again. `setWindowLabel` dismisses the encrypt input dialog. `CorridorPCRPlaybackFragment` has the same presenter factory and the same four bodies, word for word. Both extend `CorridorRecordPlaybackFragment`, and that base already imports `PlaybackCallback`.

The duplication exists only because the common parent never supplied these pieces. So I'm moving `createPresenter` and the four callbacks into `CorridorRecordPlaybackFragment` and deleting them from both subclasses, together with their now-unused imports of `BasePlayPresenter` and `PlaybackCallback`. I could have added a small intermediate class, but the abstract base already owns `toolBar`, `videoView` and the window-id logic, so it is the natural home. Because `getClass().getSimpleName()` runs on the concrete instance, each subclass still tags its presenter with its own name. Dropping `implements PlaybackCallback` from the subclasses assumes the base class, or one of its parents, already declares that interface. I need to confirm that so the presenter's `this` argument still type-checks.

A few details need checking. The device fragment's `onWindowZoomOut` calls `onWindowOpened(winID)`, and that call will now resolve to the inherited method with the same body. The device fragment's own `onWindowError` stays, and so does its `dataSource.setOffsetTime(0)` path. `setWindowTime` still does not compare `winID`, which matches today. The PCR fragment also has an `onWindowSeeking` override that syncs the "sound" selection. That one is not among the four shared callbacks, so I need to look at what the base class or its parents do for seeking before I drop it.

Tests should pin down three things for both fragments. First, `createPresenter` returns a `RecordPlayPresenter`. Second, "play" is disabled on open only for the matching window id. Third, a snapshot on the own window stops a running recording and restores the play and progress-bar state, while the label callback dismisses the encrypt dialog only for its own window.